When an OTT subscription is parceled, its six optional dates (activation, cancellation, effective, expiration, trial effective, trial expiration) are written through an unclear accessor instead of a plain timestamp. The dates should go into the parcel as epoch milliseconds, so that a subscription passed between screens comes back with the same dates. Missing dates must still keep the fields after them in place.

Today `writeToParcel` writes each of the six `DateTime` fields with `dest.writeValue(it.h())`, or `writeValue(null)` when the date is absent. What `h()` returns on a Joda `DateTime` is unclear, and nothing ties it to what the parcel constructor reads back with `readValue`. I'll switch each date to `it.millis`, a boxed `Long` that `writeValue` tags and that a reader can turn straight back into a `DateTime`. I'll keep the `?.let { … } ?: writeValue(null)` shape. A null date still takes one tagged slot, so the six slots stay in step with the constructor's six `readValue` calls, and `monthlyPrice`, `subscriptionId` and `offerType` still line up after them. I'm not moving to `writeLong` with a sentinel value, because that would change the layout the reader expects and would need extra handling for null.

On the read side I'm importing `getDateTimeValue` from `PromotionDataKt`. The reader is probably meant to rebuild dates through that shared helper, which would give `OttOfferData` and `PromotionData` one place that converts the stored value to a `DateTime`. I still need to check that the helper takes a `Long` of millis and returns null for null, and that `OttOfferData` and `PromotionData` write their dates the same way. A test should round-trip a subscription with all six dates set, and another with a mix of null and non-null dates. It should check that every date comes back with the same millis and that the string fields after the dates are intact.